The "Use Sidecar Files" and "Always Use Sidecar Files" settings on the General page do nothing useful today. When I turn on "Use Sidecar Files" and save metadata for a picture that can't hold it, such as a .bmp, no XMP file appears beside it. When sidecar writing does happen, the metadata goes over the picture itself, which ruins it. "Always Use Sidecar Files" should put an XMP file beside JPEGs too. In every case the picture must stay byte-for-byte unchanged, and the sidecar should sit next to it under the same name with an .xmp extension.

The save path in ImageDatabase decides on a sidecar using AppSettings.skipEmbeddedMetadata and AppSettings.writeXmpSidecars. The folder counting in ListOfSomethingActivity checks a third flag, writeSidecarFiles. As far as I can tell, none of these three is loaded from the preferences. AppState reads "useSidecarFiles" into useSidecarFiles, and sidecarForJpeg is tested in the counting code, but nothing fills sidecarForJpeg from the "alwaysUseSidecarFiles" key. So the two settings the user can tick have no effect on saving. There is a worse problem in writeXmpSidecar: it takes Utils.toFilePath(imageToUpdate.path) as its target, then copies the temp .xmp onto that path. That is the picture's own file.

I don't want to add more aliases. I will drop skipEmbeddedMetadata, writeXmpSidecars and writeSidecarFiles, and have every place read the two fields that correspond to real settings. useSidecarFiles gates whether any sidecar is written. sidecarForJpeg means a JPEG or PNG gets a sidecar too, in place of embedded data. In AppState I load sidecarForJpeg from "alwaysUseSidecarFiles", but only while useSidecarFiles is true. The settings page enables the "always" box only under the main one, so a stale stored true must not count once the main setting is off. In writeXmpSidecar I route the target through Utils.getXmpPath, so the copy lands beside the item and the item is never touched. Its comment has to say this too. The existing behaviour when sidecars are off stays as it is: the item counts as a success but is not marked in sync.

Extension matters here. The saver chooses the sidecar route by file extension, so a file named .bmp goes that way even if its bytes are JPEG. That lets a test use real JPEG bytes under a .bmp name and still exercise the non-JPEG branch. TestApp has to reset useSidecarFiles and sidecarForJpeg to false, so one test's settings don't leak into the next.

The test has two stages. First I turn on "Use Sidecar Files" from the main settings page, pause the activity so the preferences are read, and save metadata for scan.bmp from the all-media grid. I expect scan.xmp to exist and to start with an xpacket header. Then I resume, turn on "Always Use Sidecar Files", and save photo.jpg; photo.xmp must appear the same way. Last, both pictures must be byte-identical to how they started. That pins down both the wrong-target bug and the settings wiring.